The helper that builds the common request parameters lives in AppConfig, and callers reach it under two names, buildCommonParams and getCommonParams. Request-building code should depend on one dedicated home for common parameters with a single entry point, so every request is assembled the same way.

Today, InputCodeFragment builds both its verification-code request (User/get_verify_code) and its submit request (User/bind or User/login) through AppConfig.buildCommonParams. Other call sites do the same. The two guide-screen login listeners are the exception: they call AppConfig.getCommonParams instead. The common-parameter logic is probably moving out of AppConfig into its own class, CommonParams, with buildCommonParams as the one method name.

The change in this fragment is mechanical. I swap the import and point both call sites at CommonParams.buildCommonParams(getActivity()). The keys put into the map afterwards stay exactly as they are, including type 4 for bind and 2 for login.

Every other caller has to move in the same step, or the build breaks. That includes GuideStartClickListener and LoginButtonClickListener, which currently use getCommonParams. I still need to check whether getCommonParams did anything different from buildCommonParams, because merging the two could change what those login requests send. A test should assert that the map from CommonParams.buildCommonParams contains the same entries the old helpers produced.